The banner no-fill test in AdsTest checks only the first script event it records. Both the banner load made at creation and the load triggered by showBanner fail with the same no-fill error. The test should check the whole sequence of dispatched events, so that a duplicated or missing error callback makes it fail.

Right now the test calls OpenGame.showBanner(), idles, and then asserts that scripts().get(0) equals the onAdError event for Banner with "code:606 msg:no fill". Looking only at index 0 means any further events go unchecked. In this scenario the banner is probably loaded once when it is created and again when showBanner runs, and both loads hit no fill. So two identical onAdError events are expected, and checking just the first hides whether the second arrives, or whether a third shows up.

I'll compare the full scripts() list against Arrays.asList of two identical onAdError Banner events, with a comment saying where each one comes from. That pins the count exactly, not just "at least one". The file probably needs a java.util.Arrays import, and I should confirm it is there. The toast assertion, which looks at the latest toast text, and the check that the banner view stays INVISIBLE stay as they are.